The new messages-tab tests need to read the rows of a RecyclerView, but rows only exist after the view has been measured and laid out. Swipe gestures are also hand-written inline in MeTabTest. Tests need shared ways to lay a screen out and to swipe it.

Screens already holds shared test helpers such as texts and the page lookups, but nothing in it lays a view out. Under Robolectric, a RecyclerView attached to an activity has no children until a measure and layout pass runs, so findViewByPosition returns null. Work posted to the main looper, probably adapter updates, must run first. So I idle the main looper, measure at an exact 1080 by 1920 as a phone frame would, and then lay out at those bounds. Exact specs keep the row sizes predictable.

MeTabTest builds three MotionEvents by hand to check that a swipe does not change the pager's page. I move that gesture into Screens so other tabs can reuse it, and drop the SystemClock and MotionEvent imports from the test. The shared gesture moves 300 px to the right from x=0, while the old one moved left, so the pager test must still hold with that direction. A test should pin that the pager stays on item 1 after the drag, and that laid-out rows show the expected texts.